When a bike ride is rejected as too fast, its distance is not credited, but its track segments are still stored and queued for upload. A ride rejected as cheated should leave no tracks behind, so that only legitimate rides are uploaded.

Right now storeSegment in BikingDetector writes each finished segment that has covered some distance straight to storage through insertTrack while the ride is still running. The cheat decision is only made in stop(), where the distance gets credited as zero for a cheated ride. By then the segments are already in storage, and nothing takes them back out. Deleting them afterwards would need a new storage call, and it would race with the upload. So I'd rather keep the segments in memory as {start, stop, distance, speed} and write them out in stop() only when the ride isn't cheated. The list has to be cleared in start() so a new ride doesn't carry over the last one's segments. Segments stay in memory until stop(), so a process death loses the ride's tracks. That seems acceptable.

For the test, the existing too-fast case needs a third fix at 4000 so that real segments exist. Then I'll insert a marker track with insertTrack(1, 1, 2, 1, 1) and wait until tracks() shows only "1 1". That proves the cheated ride left nothing to upload, because a bare wait for an empty list can't tell "nothing written" apart from "not written yet".